Tapping a consultant row on the shop details screen only signals that some row was tapped. It carries nothing about which consultant it was, so whoever listens has to already hold the right consultant. The tap should say which consultant was chosen, so the screen can act on it directly. The row should also follow the shared list-item base class, whose API is changing for all shop detail cards. It must keep its current look: a round-cropped avatar with the consultant placeholder, and a nested locations list that is hidden when there are no locations.

Right now ShopDetailsConsultantEpoxyItem extends the generic EpoxyItem<ConsultantObject> and gets its views with the bindView delegate. It loads the avatar through loadImageWithOptions with the consultant placeholder and an `h_2()` transformation. That name is unclear, but the row is meant to show a round avatar. The nested EpoxyRecyclerView is rebuilt from item.locations on every bind by calling setShopDetailsConsultantLocationModels. A tap anywhere on the row sends Unit on clicksSubject, so the event holds no data.

The main need is that the tap identifies the consultant. I could keep clicksSubject and have subscribers look up the consultant by adapter position, but that is fragile when models are rebuilt. The sibling cards are moving the other way. The info card now sends its video on visibilitySubject, and the social network icon now sends an action on that subject instead of starting an activity itself. So I'll have this row send an action wrapping `item` on visibilitySubject too. Then every shop card reports typed events through one channel.

The base class is also becoming non-generic, and its view delegate is now called `bind`. So the superclass call becomes EpoxyItem(item, layout), and each field switches from bindView to bind. The odd transformation becomes Glide's CircleCrop, which keeps the round crop explicit. The nested location models are built by a location-setup function object applied to the controller, in place of the old extension call. The result should be the same, but that needs a check.

Behaviour that must not change: null and empty location lists both hide the nested list, and the locations are rebuilt on each bind. The subscribers that listened to clicksSubject for this row, probably in the shop details fragment or its controller, need a look. They must now handle the new action on visibilitySubject, or consultant taps will go unhandled.

A test should check three things:
- A click on the row root emits exactly one event on visibilitySubject, and that event carries the same ConsultantObject that was bound.
- The avatar is requested with the consultant placeholder and a circle crop.
- Null and empty locations each hide the recycler, while a non-empty list shows it with one model per location.